Many test classes spawn a test zombie by repeating the same three lines: construct it, position it, add it to the level. NemesisTest even keeps its own private helper, built on a different construction call. One shared way to do this would keep the tests consistent and shorter.

Right now each test spawns its own zombie. Most of them call new Zombie(EntityType.ZOMBIE, level), then moveTo(x, y, z, 0, 0), then addFreshEntity. NemesisTest does it differently, through EntityType.ZOMBIE.create(level), which is nullable in principle. ElementHitSourcesTest wraps the same steps in a private helper of its own. CoreSupport already holds shared test helpers such as clearWeather and the click builders, so a static zombie(ServerLevel, x, y, z) belongs there. It uses the direct constructor, gives yaw and pitch of 0, adds the mob, and returns it. I will note the orientation in the doc comment.

After that I replace every inline copy and delete NemesisTest's helper. ElementHitSourcesTest can keep its one-coordinate wrapper, which just delegates. I will drop each EntityType import that is no longer used and add the CoreSupport import where it is missing. Behaviour should not change, so the test is that all the existing tests still pass with their current assertions.